The list fragments hard-code loader ids as bare integers: 6 for notifications, 2 for most-used apps, 3 for rules. Matching initLoader and restartLoader calls is left to comments, so a mismatch or a clash between fragments is easy to introduce. Loader ids should be named and kept in one shared place.

In NotificationListFragment, initLoader and the restartLoader call in onFilterItemSelected both use the literal 6. The only thing tying them together is a comment saying they must match. MostUsedAppsFragment does the same with 2, and RulesFragment with 3. If someone edits one literal but not the other, a second loader gets created instead of the existing one being restarted. Nothing in the code stops two fragments from choosing the same number either. A shared holder of named ids under the ui package fixes both: each fragment refers to a constant such as NOTIFICATIONS_LOADER, and all the values sit side by side where duplicates are easy to spot.

I keep the numeric values so behaviour does not change. Only the references change, in every fragment at once. The same treatment fits the bare 1 passed to RulesAdapter and to onRuleClick in RulesFragment, which should use named mode constants. A test should check that changing the filter restarts the same loader rather than creating another one.